In the ExtendedLevelControl attribute descriptors, generatedCommandList, acceptedCommandList and attributeList are marked as non-list attributes, although they are lists. Code that relies on this flag then treats them as single UInt values. They should be described as lists so they are read and encoded correctly.

The attribute enum gives each entry an id, a name, a boolean, a Type and a typeName. The nearby comment says that for list entries typeName holds the element type, which implies the boolean marks whether an attribute is a list. Right now generatedCommandList (0x0000FFF8), acceptedCommandList (0x0000FFF9) and attributeList (0x0000FFFB) all pass false. By their meaning in Matter, those three are lists of UInt ids. Anything that reads the flag will probably try to read one scalar and fail, or return bad data. featureMap and clusterRevision are scalars and keep false, and defaultStepSize stays unchanged.

The fix is to set the flag to true for those three entries and leave Type.UInt and "UInt" as they are, since the comment says typeName describes the element type. I don't need to change the element types. Other cluster definitions built the same way may carry the same mistake, so they still need a look. A test should check that these three entries report list=true and that featureMap, clusterRevision and defaultStepSize still report false.